When this recommend screen is opened from a scheme link that carries a data URI but no extras, the link's parameters are ignored. It should honour the URI whether or not extras come with it. The screen also never stops listening for events after it closes, and it should.

Right now onCreate reads pagetype, city_name and city_code from the extras. It only calls initScheme when getData() is non-null, and that check sits inside the extras block. So an intent with a data URI and no extras bundle skips the scheme entirely, and the page opens with default values. I'll move the data check out to its own guard on getIntent() being non-null, placed after the extras block. Extras still get read first, and the scheme still overrides them when both are present. I'll update the comment to say that. initScheme probably handles its own parsing, but I still need to check that it doesn't expect the extras-derived fields to be set already.

Separately, onCreate registers with AHEventBus, and nothing here unregisters. Each destroyed instance probably stays referenced by the bus and keeps receiving events. I'll add onDestroy calling super and then unregister. Tests should cover a data-only intent reaching initScheme, an extras-plus-URI intent where the scheme wins, and the activity no longer being registered after it is destroyed.